In the airspace bottom-sheet composable, the two values that drive the sheet's top-corner radius are named `showDivider` and `showDivider2`. Neither has anything to do with a divider: they hold a Dp radius that goes to 0 when the sheet is expanding and is otherwise rounded. The misleading names make the code hard to follow and invite wrong edits. Rename them to say what they hold, with no change in behavior.

Right now `showDivider` is a remembered `derivedStateOf` that maps `scaffoldState.bottomSheetState.targetValue` to a Dp. It gives 0.dp for `SheetValue.Expanded` and a rounded value for the other states. `showDivider2` is the `animateDpAsState` result that eases toward that value with a 300ms `TweenSpec`. It then feeds `topStart` and `topEnd` of the `RoundedCornerShape` stored in `corners`. The names sound like booleans for showing a divider, and the "2" suffix says nothing. Even the nearby comment speaks of an "animated divider". That mismatch is the whole problem, so this is a rename only.

I'll call the derived target `targetCornerRadius`, because it reads `targetValue` rather than the settled value. I'll call the animated value `cornerRadius`, since it is what the shape uses. I'll update the comment above `corners` to match. The mapping, the tween duration, the empty `label` and the zeroed bottom corners all stay as they are. These are local vals, so the only uses to fix should be inside this function, but I'll still search the file for any other reference before building. No new test is needed for a pure rename. If a UI test exists, it should still show square top corners once the sheet heads to Expanded and rounded corners otherwise.